The binding classes look up child views through a handful of different ViewFinder helpers. These live in separate packages (viewlookup, views, bindings, binding, viewutil) and use differing method names. We want every binding to use the one standard AndroidX view-binding lookup, so the helpers stop drifting apart and the bindings match what the toolchain expects.

NavHeaderMainBinding's bind method finds imageView and then textView through viewlookup.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null. The other bindings do the same job through ViewFinder classes in other packages, under names like find, findView and findChildView. Nothing about the behaviour needs to differ between them. The variety just means several near-identical utilities to keep consistent. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for this pattern, so I switch to it rather than picking one of the local finders and renaming the rest.

In this file only the import and the two call sites change. The lookup order, the missingId flow and the casts stay as they are. The other bindings get the same swap. Afterwards I still need to check whether any ViewFinder class has callers left. If none do, it can be deleted, and the viewbinding library must be on the classpath. A test should confirm that binding succeeds when both views are present and still reports the missing id when one is absent.